ByteStreams.toByteArray only accepts the u5.ByteSource type, so code holding an ordinary java.io InputStream cannot use it. It should read any standard InputStream to the end and return every byte, including when each read call returns only a few bytes.

Today toByteArray takes a ByteSource. That ties the streams package to u5 for one method whose job is generic. It fills a deque of buffers that grow from 128 bytes, since highestOneBit(0) is 0 and the max gives 128, up to an 8192 cap, then joins them. Taking InputStream directly lets the u5 import go entirely. I prefer that to adding an adapter around ByteSource or keeping an overload, because either would keep the dependency. The rest of the body has to follow InputStream's read contract: -1 at end of stream, and short counts are normal. I still need to confirm the loop keeps filling the current buffer after a partial read rather than moving on. Existing callers that pass a ByteSource probably need updating as well, and that needs a look.

The test should wrap a ByteArrayInputStream so each read returns at most 7 bytes, as sockets and pipes can. It should use three sizes. An empty stream gives an empty array. Exactly 128 bytes fills the first buffer exactly. 3000 bytes spreads over several growing buffers and ends in a partial one. In each case the output must match the input byte for byte.